The status-bar setup callback on fragments is typed as a back-event type, but the callback actually receives the bar sizes. Pages should receive the immersion bar library's real bar properties in that callback, so that overriding fragments and listeners type-check and make sense.

In BaseFragment, setupImmersionBar(isLight, call) sets the status bar with ImmersionBar and hands call the bar sizes, and showLoadingDialog is just another name for it. Yet call is declared as (BackEvent) -> Unit. That type does not describe what is delivered, so the bar-property callback probably can't be wired in cleanly. In TabAgiHomeSubCardVerticalFragment, the override of setupImmersionBar copies the same wrong signature. The fix is to make the parameter (BarProperties) -> Unit, using the library's own type, instead of adapting or wrapping a BackEvent.

Since these are overrides, every override has to change in the same step or it stops compiling. That includes this fragment, the showLoadingDialog override in TabAgiHomeSubCardFragment, and the BackEventListener object, which implements Function1 over the same parameter type. In this file the unnamed.BackEvent import goes away and the BarProperties import comes in. The ImmersionBar body stays the same. Any other callers that pass lambdas expecting BackEvent still need a look. A test should check that the callback receives bar properties after the status bar is set up.